Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 28 and 33, and one call uses a raw service-name string with a numeric flag. This is hard to read and easy to get wrong. The checks should use named platform constants while keeping the same behaviour.

In BaseView, layoutLineHorizontal and layoutLineMediaEffect are put on a software layer only when SDK_INT is below 28. The literal 28 hides the intent, which is Android P. I'm switching both checks to Build.VERSION_CODES.P. It has the same value, so behaviour stays identical. I'm keeping the strict less-than comparison so the boundary doesn't move. API 28 itself still skips the software layer.

The same cleanup goes through the other version checks. In ViewThumb and ViewImageThumb, "greater than 23" becomes "greater than M". In MethodUtils and the save paths of DetailTemplateFragment, 23 and 33 become M and TIRAMISU. In DetailTemplateFragment, "input_method" becomes Context.INPUT_METHOD_SERVICE, and toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT, which is also 1. Each comparison operator has to stay exactly as it is. No new tests are strictly needed. A check on a device at exactly API 28 or 23 would confirm that the boundary behaviour didn't shift.